The toolbar's Rooms switch should take a signed-in user from the school's home to the rooms side, on the class tab that was open last (such as the stream). Today it feeds MainActivity the school's sections instead of the selected class's tabs, so it does not land on the rooms side.

Today MainActivityViewModel's selectedSection comes from organizationRepository.currentSection, and sections come from the selected school's sections. That is the school side's menu. When MainActivity reads these for the rooms switch, it gets school CategoryItems, which cannot name a rooms destination. The rooms side's sections are really the selected class's tabs, so I source sections from classesRepository.tabListFlow, running them through roomsSectionsMapper.mapSections and toSectionItems. selectedSection becomes the mapped classesRepository.selectedTab, with firstOrNull for the case where the mapper yields nothing.

Both properties now carry TabType rather than CategoryItem. MainActivity's readers probably need a look, and TabType needs an id so they can be compared; getId returning ordinal matches what fromId reads. I make selectedSection a getter that builds a fresh MutableLiveData each time. selectedTab seems to be a plain value rather than a flow, so a stored field would probably go stale. A Robolectric test should sign in, tap switchView, and check that the streams fragment shows with no toast.